The live source tells the camera to start or stop live capture by passing bare integers (9 and 10) to Utils.sendCameraMessage. The recording, photo and preview paths do the same with other bare numbers. Readers cannot tell which camera operation a call triggers, and it is easy to send the wrong code. Each call should name the operation it requests, with no change in behaviour.

At present, GtkLiveSource calls Utils.sendCameraMessage(9, null) when live starts. That send is skipped when shutterKeyLightsModeState reports an exception mode, and the skip is logged. On stop it calls sendCameraMessage(10, null), but only when the active capture type is LIVE and Utils.getEVARecording() is true. The nearby log line already says "MSG_CAMERA_STOP_LIVE", so the intended meaning exists in prose but not in the code. I want to use the named message constants on CameraManager in place of the literals. I will refer to them through the class rather than copying the numbers into local constants. That way there is one source of truth for the message codes.

The same cleanup is due in GtkVideoSource for preview start and stop, and in AndroidCaptureManager for record start and stop and take-photo. The change is purely mechanical. The gating conditions stay as they are, and each constant must resolve to the same value as the literal it replaces, 9 and 10 here. I still need to check the constants' values in CameraManager, since a mismatch would silently send the wrong command. A check that each constant equals its old literal is the thing to pin down.